On the trip finance board, the progress bars for the expense ranking, the sequential data-processing steps (including the map step) and the year-on-year section start, but their timing settings never take effect. The interval objects are built and then thrown away. The plugin should keep these interval settings so the progress bars advance and finish on the intended schedule for each section.

Right now, after each `DataProcessUtils.processingUnit` call and `startProgressBar`, the plugin constructs an `IntervalSetting` carrying a duration and the progress bar key, then discards it. In the expense-rank branch it goes into a local `setting1` that nothing reads. In the next-step and YOY branches it is a bare `new` whose result is dropped. The durations are 2700 for most steps, 5000 for "MAP", and 5000 for "yoy_progressbar". Unless the constructor registers itself somewhere, which I doubt and still need to confirm, the progress callback never learns the intended interval for the bar that just started. That is probably why the bars don't pace correctly.

My fix is to hand each setting to the plugin through a `setIntervalTimes` setter, so the progress event handling can read the current interval and key. That setter and its backing field have to be added, likely on the `TripBoardPlugin` base or in this class. The code that reacts to progress events then has to consume the stored setting instead of any hardcoded value. I prefer this to a static or page-cache registry because one field per view keeps the state scoped, and each new step simply overwrites the previous one. I still need to check how `stopProgress` and the progress handler use the stored interval. A test should start each section and assert that the stored setting's duration and key match: 2700 with "all_expense_progressbar", 5000 when the next key is "MAP", and 5000 with "yoy_progressbar".